A destroyed alarm service keeps acting. Its local broadcast receiver, the outgoing-call receiver, the phone-state listener, GPS updates and the shake sensor stay registered. A "StartAlarm" broadcast can still arm the car, and calls can still be counted. Stopping the alarm with the autopark timer off also leaves sensors running. The GPS status listener fails to register from the worker thread. On top of that, the main screen shows speed in m/s with a km/h label, battery temperature loses its decimal, and the battery statistics time resets on every check. All of these should behave correctly.

Right now `onDestroy` calls `stopThread()` and then `stopSensors()`, and that is all it does. `stopSensors` only removes listeners when the timer, ao and alarm settings are all off. So in the normal case, where a setting is still on, the service dies with everything attached. That covers `serviceReceiver` on the LocalBroadcastManager, `outgoingCallReceiver` on the context, `phoneListener` on the TelephonyManager, location updates, the GPS status listener and `sensorListener`. A later "StartAlarm" broadcast or a call state change then reaches a dead service.

I'll keep the conditional `stopSensors` and follow it with unconditional teardown of every registration. I'll fetch the LocationManager and SensorManager again from `getSystemService`. The fields may never have been set if sensors were never started, and removing a listener that is not registered should be harmless. I'm not moving all of this into `stopSensors`, because that method is also used at runtime with its on/off gating, and that behaviour should stay as it is.

The ordering of `settings.setAlarm` matters for that gating. In `stopAlarm`, the setting is only written after the `countdownSeconds < 3` branch calls `stopSensors`. So `stopSensors` still sees the alarm as on and keeps everything running, even with the timer off. I'll write the setting before the branch. In `startAlarm` I'll likewise store `alarmOn` before `startSensors()`, probably because the start path reads the same settings. This is worth checking, but storing the state first is consistent either way.

`startSensors` is reached from `run` and `startAlarm` on the worker thread. The worker has no Looper, so `addGpsStatusListener(this)` cannot bind there. Location updates already pass `Looper.getMainLooper()`. For the status listener, the simplest fix is to post the call through a main-looper `Handler`, which needs the `Handler` import. The catch is that removal in `onDestroy` happens synchronously, while the add is queued. If the service is destroyed before the post runs, the listener could be added after removal. I'll note this as a remaining gap rather than pretend it is closed.

A few smaller things go in at the same time. `countdownSeconds` is written on one thread and read by the worker's countdown, so I'll make it `volatile` so the worker sees the reload from `getAutoParkMin() * 60`. Battery temperature is computed as an int divided by 10 before being widened to float, which loses the tenths, so I'll divide by `10f`. `setTime1p` currently records the time on every battery check. It should only record when the level actually changes against `getSmsLevel()`, otherwise the statistic just means "last check". Finally, the "Balls" intent computes `speed1` as km/h and then formats the raw `speed` instead, so I'll format `speed1`.

Related code outside this file also needs work. MainActivity and SettingsActivity never unregister their local receivers, and they need `onDestroy` unregistering. The start test should pin down the service teardown. After `destroy()`, the shadow LocationManager has no location update listeners and the SensorManager has no listeners. An off-hook/idle call cycle with the siren on leaves `getCountCalls()` unchanged. No `OutCallReceiver` remains registered. A local "StartAlarm" broadcast leaves `isAlarm()` false. The service can then be created again, for example with a null device id, to confirm a clean restart. A settings test should check that the closed settings screen no longer holds its local receiver.